The video surface view is getting a new layout ID, from videoView to glVideoView, probably because it now hosts the GL renderer. Code that still looks up the old ID finds nothing, so touch dispatch and size checks break. Every lookup, including the VideoSceneTest assertions, needs to point at the renamed view.

Right now VideoSceneTest calls activity.findViewById(R.id.videoView) in two places. One is the tap helper, which dispatches ACTION_DOWN and ACTION_UP events at a rect's center. The other is sceneLaysOutTheMeetingAndFollowsIt, which checks the view's width against scene.getWidth2(). ConfActivity uses the same lookup to attach the layout-change listener that calls renderer.onSurfaceChanged. Once the view is known as glVideoView, R.id.videoView probably stops existing and the code won't compile. If it still existed, findViewById would return null and the tests would throw instead of checking the scene.

I'm renaming the references rather than keeping an alias ID, because two IDs for one view would only confuse later readers. The layout file probably needs the matching rename, and I should search for any other users of R.id.videoView. The test's job doesn't change: taps reach the scene through the GL view, and the scene's width tracks that view's width.